Code in the mobile live module fetches cores from ICoreManagerBase in several different ways. This activity uses getInstance, the live models use getComponent, and some spots already use getCore, sometimes within the same method. That makes the code harder to read and to search. It also means any later change to how lookup works has to be checked against each entry point. The wanted outcome is that every core lookup in the mobile-show activity goes through the single getCore entry point. This must not change what the activity does when it starts or when it enters a channel.

Today the activity reaches IMobileLiveCore, IMobileLiveStickerCore and ILianMaiCore through ICoreManagerBase.getInstance. It does this when it sets the anchor uid, when it queries invite-page user info for another user's uid, when it sets the program id from the intent, and when it checks the anchor uid. It does the same when it stops a running sticker video recording and when it disconnects an auction lian mai on channel entry. Neighbouring code reaches the same cores through getComponent, and MobileLiveBaseModel's resetLiveState already mixes getCore and getComponent in one method. The behaviour is fine. The problem is three names for one lookup.

I want to settle on getCore. It already appears in this module, and CoreFactory callers elsewhere will move from getCoreApi to getCore as well, so getCore is the name the codebase is converging on. Keeping getInstance here and switching only the models would leave the activity as the odd one out. I will make a mechanical, one-for-one replacement in each call. I will not take the chance to cache the core in a local or restructure the code. For example, the paired isVideoRecording and stopVideoRecord calls and the paired isAuctionLianMaiing and sendDisconnectAuctionLianMai calls each fetch the core twice, and I am leaving that as it is. Keeping the replacement mechanical makes the change easy to review as purely a rename.

The key assumption is that getCore returns the same registered instance that getInstance and getComponent did for these interfaces. If it created a fresh instance, setAnchorUid, setProgramId and the later getLiveInfo().anchorUid check would stop seeing each other's state. That would break the rule of filling the anchor uid from the intent only when the core has none. So I still need to look at getCore's implementation and confirm it shares the same registry and never returns null where the old methods did not. The casts to LianMaiCoreExt and IMobileLiveStickerCoreEXT in the models also depend on getCore returning the same concrete class.

The rest of the module gets the same treatment: the base, lunmai and lianmai models, the component container's channel-state check, and the CoreFactory callers. A test should pin down two things. First, getCore(IMobileLiveCore.class) returns the same object across calls, so the anchor uid set in one place is the one read in the other. Second, entering the channel with a recording or auction lian mai active still stops it.